When every requested permission is granted at startup, the main WeiDian screen opens more than once, once per granted result plus once more at the end. Granting permissions should open exactly one WeiDian screen, and the start-jobs test should catch any duplicate.

In WeidianPermission's permission-result handling, the loop over grantResults stops at the first denial. For every granted result, though, it falls into the else branch and calls permissionsSetting(). After the loop, isEnterWeidian is still true, so it also starts WeiDian directly. permissionsSetting() probably goes on to the next request and, once everything is granted, opens WeiDian itself. So one grant callback can start WeiDian several times. The old comment says the direct start happens only when all results are granted, and that is exactly the case where it doubles up.

I'll call permissionsSetting() only at the last index (i == grantResults.length - 1) and clear isEnterWeidian there. That way the chain alone opens WeiDian. I'll keep the direct start after the loop for the case where no result came back, and correct the comment to say so. Breaking out on the first granted result would be wrong, because later results could still be denials. In StartJobsTest, after taking the first WeiDian, I'll drain the launcher's remaining started intents with shadowOf(launcher).getNextStartedActivity(). Then I'll use assertNotEquals to check that none of them targets WeiDian's ComponentName.